The parameter of moveToAdjacentEntry in EntryPagerFragment is called loadMore, yet it only chooses direction: true steps to the next entry, false to the previous one. The name misleads readers and callers into thinking it triggers loading. Rename it to say what it does, and keep behaviour unchanged.

Today moveToAdjacentEntry(boolean loadMore) finds the current position with indexOfEntry(entryId). If that is not -1, it sets newPosition to currentPosition + 1 when loadMore is true and currentPosition - 1 otherwise, and it returns early if adapter is null. So the flag is purely a direction. The name loadMore points to pagination, which this method does not do, and the javadoc has to explain it away. I am renaming the parameter to forward and rewording the doc so the name alone explains the call. I prefer that to a two-value enum or to separate next and previous methods, because those would mean touching every caller for no behavioural gain.

This is a rename inside Java, so callers passing a positional boolean compile as before. Other files in this change probably rename matching variables or arguments at the call sites, and I should check them so true still means next there. The not-found (-1) case and the null-adapter return stay as they are. A test should pin that true goes to the next entry and false to the previous one.